Every wizard GUI test class repeats the same setup and teardown: start the wizard, pick out the controller and model, declare a temporary folder, and close the windows afterwards. This boilerplate drifts between classes, and a missed teardown leaves windows open for later tests. Tests should get a running wizard and cleanup without writing any of this themselves.

Right now WizardTest calls WizardTestSupport.start() inside the test to get a Wizard, and it declares its own @AfterEach that calls WizardTestSupport.stop(). NavigationTest, ApplicationTest, GenerationTest and TiaProjectGeneratorPanelTest each repeat the same thing in slightly different shapes: some hold controller and model as fields, some hold only a local wizard, and each re-declares @TempDir. ApplicationTest also keeps its own copy of the ApplicationName XPath. I'm turning WizardTestSupport into an abstract base class. Its @BeforeEach startWizard and @AfterEach stopWizard manage the lifecycle, it holds protected wizard, controller, model and a @TempDir folder, and it carries a shared APPLICATION_NAME constant. JUnit inheritance of lifecycle methods fits this better than an extension, because the tests reach directly into those fields.

For WizardTest this means extending the base, dropping the AfterEach import and its stop method, and dropping the local start() call, so the test reads the inherited wizard field. One edge case is that subclass @BeforeEach methods, such as createApplication in TiaProjectGeneratorPanelTest, run after the base setup, and that is the order needed. Another is that the subclass method names must not override startWizard or stopWizard by accident. The static helpers like create and goTo stay as they are. The existing assertions, such as the model identity check and the frame showing, are enough to confirm the inherited setup works.